When the backend is down, its gateway answers with an HTML 502 page instead of the API's JSON error. Sending feedback then makes the app choke while parsing that page into an API error. It should stay quiet: no value and no crash.

Today the error path in Results reads the response body and, whenever there is one, hands it straight to Gson as an ErrorResult. A gateway's HTML error page isn't JSON, so Gson probably throws a JsonParseException. That exception escapes the error handling and likely surfaces as an onError, or worse, in the subscriber. The cleanest fix is to treat an unparseable body the same way the code already treats a missing one, by leaving errorResult null. I'll catch JsonParseException around the fromJson call. Catching broader exceptions could hide real bugs, and pre-checking the Content-Type would miss bodies that are mislabelled.

What happens downstream when errorResult is null still needs a look. I'm relying on the existing null branch, which already covers the no-body case, to emit nothing. For the test, TestBackend needs a gatewayDown helper. It starts a local server that answers every call with a text/html 502 page, points ApiManager's URL at it, and clears the cached service. The test calls Rapi.sendFeedback, waits until the stream either completes or errors, and then asserts no errors and no values.